On the home screen, pressing back once, waiting more than two seconds, then pressing back twice quickly does not exit. The slow second press only cancels the pending exit, even though it shows the "press again to exit" toast. Any press after the window has passed should start a fresh exit window, so a quick following press closes the app.

In handleBackExit, the first press sets exitPending and records lastBackPressTime. Every later press with exitPending true goes to the else branch and clears the flag. The process is only killed if that press came within 2 * 1000 ms. A slow second press therefore just disarms, yet the toast still appears, telling the user to press again. Their next press only arms again, so the prompt is wrong and it takes a third press plus a fourth quick one to leave.

I will fold the timeout into the arming condition. If nothing is pending, or the last press is 2000 ms or more old, the press arms and refreshes the timestamp. Otherwise it exits. That makes the else branch always kill, so the inner time check goes. I am keeping the existing killProcess-then-finish order and the toast as they are. I also need to correct both comments. A test should check three cases: two presses under 2000 ms exit; two presses 2000 ms or more apart leave it armed; and a quick press after that slow second press exits.